The key-management helpers give callers no single place to ask whether a key rotation is pending or to read and write the persisted rotation flag. Secure PIN code needs these answers to decide things like whether to show the enter-passcode screen. Logic spread across callers can disagree, so one consistent, shared answer is wanted.

Today `KeyUtils` has small static helpers such as `isSsoModeEnabled`, which builds a fresh `AppStatePreferences` from `WorkspaceApp.getInstance()` and reads a boolean. Nothing there covers key rotation. I will add a pending check that delegates to `ApplicationStateManager.getInstance().isRotationPending(...)`, rather than reading a preference myself, so the state manager stays the one authority. Its rule that rotation is never pending in secure user PIN mode is probably enforced there, and I will note it in the doc comment. Next to that go a setter and a getter for the raw `key_rotation_flag`, in the same per-call `AppStatePreferences` style, plus the `ApplicationStateManager` import.

The flag is stored as an int, 1 or 0, not a boolean. That is probably so it matches how it is written elsewhere, and it still needs a look. The getter takes the default as a parameter because callers differ on what an absent flag means. Existing `SecurePinUtils` code treats absent as "no rotation pending". Any stored value other than 1 reads as unset. Tests should check these cases:
- After setting true, the getter returns true for either default.
- After setting false, it returns false.
- When the flag was never stored, the result equals `defaultValue == 1`.
- A stray value such as 2 reads as false.